The world-map test in the items tests is flaky. It fetches the map screen itself and then waits for the game to show that same instance. The client's reader thread builds the map screen when its message arrives, so the two can collide and share image state. The test should pass reliably without interfering with the screen under test.

Today the test calls avatarMenu(3) and then at once calls MapScreen.getInstance(). After that it waits until Game.currentScreen is that exact instance and the tutorial is active. The reader thread is building the map screen at the same moment, as the -92 message comes in. So the test's own getInstance call races with it. Both can end up building a map screen and sharing the image group, and the screen the game shows may not be the one the test holds.

I'd rather not touch the singleton or add locking for a test's sake. Instead the test waits first, until Game.currentScreen is any MapScreen, Game.tutorial is set and TutorialScreen.active is true. Only then does it take MapScreen.getInstance(), by which time the reader thread has already built it. The existing 200 ms sleep for onEnter stays. The other tests follow the same idea: they wait for state the reader thread sets rather than asserting it straight away.